The hotel list adapter, and several package hotel adapters, choose each text view's typeface by passing bare numbers such as 2 or 3 to Fonts.getInstance().setTextViewFont. Nobody reading these calls can tell which font a number stands for, and a wrong digit goes unnoticed. The calls should say which typeface they use, without changing any screen's appearance.

In AdapterHotelList's view-building code, every label gets its typeface through Fonts.getInstance().setTextViewFont(view, n), where n is an unexplained integer. The hotel title and the discounted price use 3. The address, item price, "per night" text, offer badge, offer percentage and supplier name use 2. The same pattern repeats in PackageHotelIncludedAdapter2, PackageHotelIncludedAdapter2_1 and the HotelXmlTour variant, including their cancellation-policy dialog titles. The numbers carry meaning only inside Fonts, so changing them or mixing them up is risky.

I plan to name the values where the font identifiers are defined. Going by how these adapters use them, 3 is the medium Asap weight and 2 is the regular weight. I should confirm that against Fonts' own mapping before relying on it. Then every call site uses the names, so the ints never appear at call sites and the values stay in one place. Switching to an enum or changing the method signature would spread the change to every caller, and the int-based method apparently serves more callers than these, so named constants keep it small. Each mapping must be exact: 3 becomes medium and 2 becomes regular, with no view's font changing. Other call sites across the project probably still pass literals and need the same treatment. A check could assert that the named constants equal the old integers, so the visible fonts stay the same.